The message list screen no longer builds against the current shared base activity, binding helpers and generated binding classes, which other screens already use. Its click-listener type, row binding class and the way it reads the tapped row's message data all refer to names that no longer exist, and the layout-id override no longer matches the base class. I want this screen compiling again with no change in behaviour: tapping a conversation row still opens the one-to-one chat with that contact and still announces the tap to listeners.

Today MessageActivity registers an item type for ImMessageInfo on the item_im_message layout. Its click handler is built with OnItemClickListener. The handler gets the row's data binding from the clicked view with DataBindingUtil.findBinding, typed as ItemImMessageBinding, and reads the message from binding.item. The screen also overrides getLayoutId. The rest of the module has moved on: the other activities override getLayoutId2, MessageChatFragment's ItemClickHandler implements ItemClickListener and the fragment works with ImMessageItemBinding, and the shared base and binding code now use those names. So this file is one of the holdouts that stops the build.

The fix is to rename things in place, not to restructure. I swap in ItemClickListener and keep the same lambda shape. I type the findBinding lookup as ImMessageItemBinding, read the message through its imMessageInfo variable, and override getLayoutId2 for activity_message. I keep getting the item from the row's binding instead of from the adapter position. That path already handles rows with no matching binding, such as the empty-state row: findBinding gives null and the tap is dropped. Keeping it leaves that guard in place. I still need to check that the item_im_message layout really produces ImMessageItemBinding and names its variable imMessageInfo. If it doesn't, the lookup returns null and every tap is silently ignored.

The rest of the handler stays as it is. It calls NimUIKit.startP2PSession with item.contactId and then posts ClickMessageEvent, in that order. A useful test taps a populated row and checks that the session opens for that row's contactId and that the event is posted. A second test taps a row with no message binding and checks that nothing happens.